In PlayerDownloadTest, the download tests each repeat the same four-step setup to get a subscribed VIP user onto the main screen with a player ready: log in, subscribe via the server's VIP route, open the main screen, and prepare the player. This duplication makes the tests noisy and easy to let drift apart. I want that setup shared so each test states only what it actually checks.

Right now downloadWritesTheFileAndTheStoryShowsDownloaded and failedDownloadIsNotShownAsDone both start the same way. They call login with a phone number, then ProfileFragmentTest.api("POST", "api/vip/1/subscribes", "{\"type\":1}"), then openMain with the same phone, then bindablePlayer(). Only the phone number differs between them, 13909000531 versus 13909000533. The setup comes before each test's real intent, and if the subscription call ever changes it would have to be edited in every copy.

I'll pull this into a private static helper in the test class. It takes the phone number and returns the MainActivity, keeping the order of steps exactly as it is now. Subscribing has to happen after login and before openMain, so the main screen loads as a VIP, and bindablePlayer runs last. The helper should pass the same phone to both login and openMain so a test can't log in as one user and open the screen as another.

I'm keeping it local to this class rather than moving it into AppTest, since only these download tests need a VIP-on-main setup here. It declares throws Exception like the calls it wraps. Test behaviour shouldn't change at all: each test still uses its own distinct number, and the assertions stay untouched.